The back-key check in the account fragment's key listener compares the key code and action against the raw numbers 4 and 0. A comment is needed to explain what those mean. The check should say "back key, key down" directly so readers don't have to look up the numbers, and its behaviour must stay the same.

Right now `AccountKeyListener.onKey` logs every key event. It then acts only when `keyCode == 4` and `keyEvent.getAction() == 0`, and a two-line comment explains that 4 is back and 0 is key down. Those values are what `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` are defined as, and `KeyEvent` is already used in the method signature. Swapping in the named constants therefore changes nothing at runtime: the same events pass the check, and the key-up of the same press is still left unconsumed. I'll keep that second point in a shorter comment because it is the part that isn't obvious.

I am not touching the branch that reads `getChildFragmentManager().getBackStackEntryCount()`, or its rule of leaving the event to the host when there is one entry or fewer. Nothing else needs to change. If there is a test, it should check that a back key-down with more than one child entry is consumed, that back key-up is not, and that other key codes are not.